The language dependency definition in the `lang` package still imports `ConfirmLangUseCase`, `GetLang` and `SetLangUseCase` from `app.language`. It also resolves them through the Koin scope with the unclear single-letter `e(...)` call. The language use cases are being consolidated under `app.domain`, so this definition has to point there and use Koin's named lookup methods. Otherwise it will not compile alongside the rest of the migration.

Right now `LangDepsDefinition.createDeps` pulls three collaborators out of the Koin `Scope`. Each lookup is a call to `e(kclass, null, null)`. It then casts the results to `SetLangUseCase`, `GetLang` and `ConfirmLangUseCase`, all imported from `app.language`, and builds a `LangDeps` from them. The neighbouring definitions in this migration already import `GetLang` from `app.domain` and call `scope.get(...)`. Those include the component factory that consumes `LangDeps` and the other deps factories. They also switch to `params.getOrNull` and `KClassExtKt.getFullName`. This file is out of step on both counts. The three imports should move to `app.domain`, and the three `e` calls should become `get` with the same `null, null` qualifier and parameter arguments. I want the semantics unchanged: same classes requested, same casts, same constructor argument order of setLang, getLang, confirmLang.

I could leave the `app.language` imports and rely on old classes lingering. But the Koin module binds the use cases under their new types, so the lookups here must request the `app.domain` classes, or resolution fails at runtime. Something still needs a look: whether anything else in the project imports from `app.language`. A useful test starts a Koin context with the domain use cases registered, resolves `LangDeps`, and checks that each field holds the registered instance.